The debug logging helper has two problems. When one of its log files cannot be opened, writing that file's header line crashes with a null reference instead of just skipping the file. The methods that dump logcat to a file also build a broken command line. Their arguments are in the wrong order, so the output never reaches the intended all-log, error-log or tag-specific file, and the entries carry no timestamps. Debug logging should degrade quietly when a file is unavailable, and the logcat dumps should land in their configured files with timestamped lines.

The class sets up several writers: mLogStreamTimeTask, mLogStreamNmea, mLogStreamNmea2 and mLogStreamTime. For each one, the creation step sits in a try block that only prints the stack trace on failure. Right after it, a second try block writes a CSV header line and flushes. That second block catches only IOException. If creating the writer failed, the field is probably still null, and the header write then throws a NullPointerException that nothing catches. This is debug instrumentation, so it should never take the app down. A missing file should just mean no log for that stream.

The fix I want is small. I'll wrap each header write in a null check on its writer and leave the try/catch for IOException inside it. I considered pulling the header write into the same try as the creation, so that a failure there would skip it. But I don't want to reshape the creation code, and an explicit null guard makes the intent obvious at each of the four sites. The four blocks are nearly identical, so I'll apply the same pattern to each and keep the header strings as they are. Other places that write to these streams later probably need the same guard. I'll check them, but this change only touches the header writes.

The logcat methods outputAllLogToFile, outputErrorLogToFile and ouputLogToFile all build "logcat -f -v -t <path> ...". logcat takes the next token as an option's argument. That means -f gets "-v" as its filename, and -t gets the real path where it expects a count. The dump either goes to a file literally named "-v" or fails. The intent is clearly "format with timestamps, write to this file", so the command should be "logcat -v time -f <path>", followed by the existing filter specs. Those stay as they are: "*:E" for the error log, and "TAG:D *:S" for the specific log. I'm dropping -t because it would make logcat print a bounded tail and exit, and these calls are meant to keep capturing. The comment already says the process is started and never waited on or read from, and I'm not changing that. All three methods stay gated by DebugHelper.checkOpen().

One edge case: the paths are concatenated into a single string that exec splits on whitespace. A path containing spaces would still break. I'll keep that in mind but not address it here. The method name ouputLogToFile has a typo, but callers depend on it, so I'll leave it alone.

For tests, I'd pin down three things. The command strings should have "-v time" before "-f", with the path directly after -f and the filter specs last. A writer that failed to open should leave the header-writing path without any exception. When the writer does exist, the header line should still be written and flushed exactly as before.